When a workbook's sheets are reordered, an Excel table defined on one sheet can be attached to the wrong sheet. A workbook whose sheet "Data" holds Table1 but where "Other" was moved to the front returns the wrong rows for a query on Table1, or finds no table. The driver should find each sheet's tables from that sheet's own relationships, whatever position the sheet has in the workbook. The tab order in Excel should have no effect on which data a table query returns.

Right now, when the reader collects tables, and again in the later pass that walks the sheets, it asks the package for a sheet's relationship part by passing the 1-based position as a string. The package then builds "xl/worksheets/_rels/sheet" + n + ".xml.rels". A comment in the code says this assumes the sheets are numbered in workbook order. That assumption breaks as soon as sheets are reordered. The sheet at position 1 may really live in sheet2.xml, so its relations, and therefore its tables, come from the wrong part.

The right key is the sheet's relationship id from the workbook entry (SheetEntry.id). The workbook relationships turn that id into the target part, and from there I can derive the matching _rels path. The resolution is done by sharedStrings.resolveTarget, so the sharedStrings reader must be created and loaded before the sheetTables loop, not after it. I am moving that block up. I am also changing getSheetRelations in the package to take a sheet part path and build "dir/_rels/file.rels" from it, instead of a number. Both call sites need the change, the table-building loop and the later loop that reads each sheet's relations. Whether resolveTarget returns a full "xl/..." path, and not one relative to xl/, still needs a check, because the derived rels path depends on it.

The test should build a workbook with "Data" and "Other" and put a table on Data's A1:A2. It then moves Other to index 0 and checks that SELECT * FROM Table1 returns the header Data0 and the row Data1, not Other's cells.